A track's average speed comes out as distance over raw milliseconds, so a 1500 m track over a 600000 ms gap reads "0.0025". When start and end times are equal it reads "Infinity" or "NaN". It should read in metres per second, with "0.0" when no time has elapsed.

Today calculateAverageSpeed in TrackCalculator divides the float distance directly by the millisecond difference between end and start. That leaves the average in metres per millisecond, a thousand times too small to mean anything to a user. A zero interval divides a float by zero, so the stored string becomes "Infinity", or "NaN" when the distance is also 0. I'll scale the distance by 1000 before dividing, which gives metres per second while keeping the sub-second precision of the raw timestamps. I won't divide by calculateDuration's whole seconds, because that would truncate. Equal start and end times should return 0f instead of dividing.

The AMapActivityTest assertion currently rebuilds the old formula as distance / millis. It has to match the new one: distance * 1000 / millis, with 0f when millis is 0. A comment should say the unit is metres per second. Separately, saveTrack never closes the Realm instance it opens, so I'll close it once the transaction finishes.